When shipment submission gets a session-expired response (responseCode 103), the caller never hears about it: no success or failure callback fires, only a dialog appears. Callers should get a failure notification in this case, so loading states and retry logic do not hang.

Right now, in the response handling of SubmitShipmentResponse, a responseCode of 103 only shows a session-expire dialog. One dialog is shown when responseData is non-empty, and the other 103 branch probably shows a different one. Both log the user out only after the dialog is confirmed. The comment says plainly that neither 103 branch calls any NetworkResponseCallback method. So whatever screen started the submission is left waiting, probably with a progress indicator still showing, until the user taps through the dialog.

I'll call mNetworkResponseCallback.onFalseResponseFromServer with Parser.parseErrorXochitle(jsonObjectResponse) once, at the top of the 103 block, before the responseData check. That covers both dialog branches. It also reuses the same error parsing the failure path probably already relies on, so I don't have to duplicate the call inside each branch. Because the callback now fires before either dialog, the caller can clean up first and the logout flow still runs after confirmation as before. I'll update the comment to say so. A test should feed a 103 response, with and without responseData, and assert onFalseResponseFromServer is called exactly once and onTrueResponseFromServer is not.